The preferred-size code in EButtonUI has redundant leftovers. An if/else gives both branches the same minimum-width clamp. The text lookup has needless parentheses, and a temporary Dimension exists only to be returned. Simplify this so the method is easier to read and review, keeping the computed preferred size exactly as it is now.

In getPreferredSize the width is clamped with an if/else on whether there is an icon and no text. Both branches do the same thing, lWidthButton = Math.max(lWidthButton, MIN_SIZE_BUTTON_X). That makes it look as though icon-only buttons get a different minimum when they don't, and it contradicts nothing only by accident. I'll collapse it into one unconditional clamp. I'm not adding a real icon-only branch, because that would change the sizes the method returns, and this is only a cleanup. I'll also drop the parentheses around b.getText() and return the new Dimension directly instead of going through dimPreferred.

The other edge cases stay as they are. The height is still the larger of the enabled background icon height and the current height minus the insets, and the insets are added back the same way. A test should check that the preferred width is at least MIN_SIZE_BUTTON_X for icon-only, text-only and icon-plus-text buttons. It should also check that the widths and heights match what the method gave before for the same buttons. Similar small tidy-ups fit the sibling UI classes too.